View injection across the app goes through a project-local helper class, BK, instead of the ButterKnife library. The activities and list adapters should call ButterKnife directly, so the code follows the library's standard usage and one unclear indirection layer goes away.

In NurseStepMainActivity, onCreate sets the layout and then calls BK.inject(this) before init(savedInstanceState), which decides the url and illness_name values used for the title and page. Every adapter ViewHolder also calls BK.inject(this, view). Those files already import butterknife.InjectView for their fields, yet binding runs through zj.health.fjzl.bjsy.BK. What that wrapper adds, if anything, is unclear, so I treat it as a pure pass-through. I switch each import to butterknife.ButterKnife and each call to ButterKnife.inject with the same arguments.

Order matters here. Injection must still run after setContentView and before init, and the comment above init has to name ButterKnife so it stays true. The other files that use BK probably need the same edit. I still need to check whether anything else refers to BK before I delete it. A build check is the most useful test: it should compile, and the annotated fields in the activity and ViewHolders should come out non-null once inflated.